The remote-work reply screen still refers to the settings provider under its old package, so it no longer builds against the current settings code. It also calls framework classes through short, unclear method names (i(), s0, j0, g, f, e, b) and starts its decide and request tasks through a path the task classes no longer use. I want the fragment to compile against today's classes and call the standard RecyclerView, adapter, fragment-manager and progress-indicator methods by name. Behaviour should stay the same: adding or editing receivers, scrolling, showing the progress dialog, and hiding the loading indicator.

Today RemoteWorkReplyFragment imports AppSettingsProvider from app.settings, but the provider lives in the settings package now, which breaks the build. The rest of the fragment works with framework objects through names whose meaning I have to infer from context. E().i() is passed to J0 together with a dialog tag, so it is the activity's support fragment manager. s0(0) on the layout manager and j0(n) on the RecyclerView are scroll-to-position calls. On the adapter, g(n) follows an add, f(n) follows an in-place replace, and e() follows a full reload. These are notifyItemInserted, notifyItemChanged and notifyDataSetChanged. progressIndicator.b() runs once the receivers are shown, so it hides the CircularProgressIndicator.

The fix is to name each call after the method it really is, and to point the import at settings.AppSettingsProvider. I prefer this to keeping thin wrappers under the short names. Wrappers would leave every reader guessing, and they would have to be kept in step with the library. The real names also make the intent obvious at each call site: inserting, then scrolling to the new last row; or replacing at editIndex and notifying just that row.

The RemoteWorkDecideTask and RemoteWorkRequestTask launches currently go through execute(). The sibling fragments are moving their task launches to start(), for example ExtraWorkRequestTask. So I will launch both remote-work tasks the same way, and check that their base class exposes start() and runs the work off the main thread as before. The progress dialog is still shown right after the task starts, with failures to show it swallowed. That ordering and the empty catch stay as they are.

I have to keep the edge-case behaviour exactly as it is. After an add, the list still scrolls to 0 first (guarded by the null check on the layout manager) and then to receiverGroups.size() - 1. The insert notification must use the index after the add, as it does now. The edit path removes and re-adds at editIndex, so editIndex must still be a valid position. I am not changing that, only the notify call. After filtering loaded groups, originalReceivers is still snapshotted before notifyDataSetChanged. That keeps hasReceiverChanges comparing against the filtered list. recyclerShown and loading are set after hiding the indicator, as before. Other unclear names such as J0, C0, t0 and E() are outside this task and stay untouched.

The same renames are needed in WorkflowLeaveReplyFragment, ExtraWorkReplyFragment (which imports the provider from a7) and JalteRelReplyFragment, so the reply screens stay consistent. Any other caller of the old provider package or of execute() on these task classes probably needs a look too.

Tests should pin down the visible behaviour. Returning RESULT_OK with ADD_RECEIVER_DIALOG_REQUEST_CODE should append one group, raise the adapter count by one and invalidate the options menu. An edit result should replace the group at editIndex without changing the count. After the initial load the progress indicator should be hidden and the recycler visible. Choosing final decide, or the request path with request type 10, should start exactly one task and then show the progress dialog through the support fragment manager.